The turn-on sheet (location off, or location permission missing) shows its content in the wrong places: the title lands in a button, the message in another button, and the tappable action is not where the driver expects it. The sheet should read as a title, an image, a message, the action the driver taps, and a second button, so the driver understands what to turn on and how.

TurnOnActivity binds its fields by the names BindableScreen gives them. backAction goes to turn_on_back, primaryButton and secondaryButton go to the two button views, and textMessage goes to turn_on_message. The attention and location permission presenters do not use those getters literally, though. They give the title to getPrimaryButton, the message to getSecondaryButton, the action to getBackAction, and the second button's text to getTextMessage. So each piece of content ends up in a view meant for something else.

I could rename the getters or change how the presenters call them. But BindableScreen is probably shared with other screens, so that would ripple well beyond this sheet. Instead I keep the field names and point each field at a view named for what it actually carries. primaryButton goes to turn_on_title, secondaryButton to turn_on_message, backAction to turn_on_action, and textMessage to turn_on_secondary_button. The class comment should spell out this mapping so the next reader isn't misled.

The turn_on layout must declare those ids with view types that fit the bindings. The action should be a Button, and the title and message should be text views that TextFieldView accepts. I still need to check the layout, and also check the attention presenter's use of this screen.

The location sheet test should pin down four things:
- the header is read from the title view;
- the message view holds General_LocationWrongPermission_Message_Android;
- the action Button reads "Go to location services";
- clicking the action requests the permission again.